The click handling for mechanism cards, and several other screens, are full of redundant casts on values that already have the right type. Examples are the sub-list entries of a mechanism card, order SKU entries, tab title arrays and tracking keys. The casts make the code noisy and hard to read. The cleanup should simplify these call sites with no change in which page opens or what gets tracked.

In MechanismCardClickListener, each branch casts `this.card` to CardDetailsMechanismEntity and calls `getSub_list().get(i)`. It then casts the element to CardMechanismOfProductEntity before calling `getTarget_url()`. Branches 0 and 1 read index 0 and branch 2 reads index 1. The outer cast is needed because `card` is held under a broader type. The inner element cast is probably redundant, because `getSub_list()` should already return a list typed to CardMechanismOfProductEntity. I need to confirm that generic type before removing the cast, or the code won't compile. I will keep the outer cast and drop only the element cast. The index access stays exactly as it is, so the existing comments about IndexOutOfBoundsException on short sub-lists still hold.

The same redundant-cast pattern appears in OrderItemClickListener (the `getSku_order_list()` elements), MechanismActivity (`accessKeys.get(position)` cast to String) and the `CollectionsKt.listOf((String[]) Arrays.copyOf(...))` calls in SearchActivity and EncyclopediasActivity. I'll clean those up in the same pass. There is no behaviour change, so the check is compilation. A light test should confirm that clicking each mechanism-card branch still routes to the matching sub-list entry's target URL. It should also confirm that the order item click still passes the first SKU's pay and SKU order ids.